The DAO method that returns a LiveData list of rows from the `collect` table builds its observable result by reaching into the invalidation tracker's internal fields. It looks up table names itself, checks a private table map, and constructs the LiveData object directly. This ties the DAO to the tracker's internals, is hard to read, and fails with an unexplained NullPointerException if the container is missing. The method should get its LiveData through the tracker's public API, with the same query, the same table, and the same updates when `collect` changes.

Right now the method takes the tracker from the database field `e`, typed as the unclear `i.t.i_2`. It reads `i` as a LiveData container and resolves table names through `d`. For each resolved name it lowercases with Locale.US and checks the map `a_3`, throwing IllegalArgumentException with "There is no table with name " when a name is missing. It then calls requireNonNull on the container and constructs `m` with the container's `b`, the container itself, `false` for the transaction flag, the compute callable, and the resolved tables. The compute callable builds the list of DefaultAudio rows from the cursor and is left alone.

I am replacing all of that with `database.getInvalidationTracker()` and `createLiveData(tableNames, false, computeFunction)`. That API probably does the same work internally: resolving view names, validating tables, and wiring the container. I keep the `inTransaction` argument at `false` to match the current behaviour. The unknown-table check still needs to happen, and I am relying on createLiveData for it. Whether its exception type and message match the current ones still needs a look. The explicit null check on the container goes away, because the tracker owns its container.

After this, the imports for `m`, Locale and Objects are unused and should be removed, and androidx.room.InvalidationTracker is imported. The surrounding project is moving other classes (fragments, the pager adapter, the permission helper) to the androidx names, so this fits that direction. A test should observe the LiveData, insert into `collect`, and confirm it emits the refreshed DefaultAudio list, including an empty list when the table is empty.